The search and query screens' binding classes call adapter helpers and command types by different names. Some use `ViewAdapter` and `SupplierComand`. Others use `ViewBindings`, `BindCommand`, `SmartRefreshBindings` or `RefreshLayoutViewAdapter`. The result is that the same visibility, click and refresh bindings are spread across several inconsistently named classes, and the project's consolidated `BindingAdapters`, `BindingCommand` and `SmartRefreshBindingAdapter` are not used everywhere. Every binding implementation, starting with the attend-person search screen, should use that one consistent set. Nothing should change in which views are shown, hidden or wired to commands.

In the attend-person search binding, `executeBindings` declares five command locals of type `SupplierComand`. These are the load-more, delete, cancel, refresh and search commands. It then routes visibility through `ViewAdapter.isVisible` for `deleteImage`, `recyclerView`, `historyLayout`, `dataLayout` and `contentLayout`, and click handling through `ViewAdapter.onClickCommand` for `searchImage`, `deleteImage` and `cancelText`. Refresh and load-more already go through `SmartRefreshBindingAdapter`, so this file is only partly on the target names.

The need is consistency, not a behavioural bug. Sibling binding classes do not all use the same spelling of the same helpers. `PersonQuerySearchBindingImpl` uses `RefreshLayoutViewAdapter`. `BatchQueryBindingImpl` uses `ViewBindings`, `SmartRefreshBindings` and `BindCommand`. I'm moving them all onto `BindingAdapters`, `BindingCommand` and `SmartRefreshBindingAdapter`. Here that means retyping the five command locals to `BindingCommand` and swapping `ViewAdapter` for `BindingAdapters` at every call site. The `SmartRefreshBindingAdapter` calls stay as they are.

A wider rework is tempting, for example collapsing the repeated `isVisible` blocks or changing how the commands are rebound. I'm not doing that. Each call sits behind its own dirty-flag mask: 0x190, 0x184, 0x188, 0x191, and 0x180 for the commands. The comments explain why. The text watcher and the layout manager attach only under 0x100, which only `invalidateAll` sets. The commands are plain fields with no observers, so they rebind only when the view model is set or everything is invalidated. Keeping every mask and every argument as it is means the only difference is which class is called. That keeps each hunk reviewable as a mechanical rename.

The edge cases are in the signatures. `BindingAdapters.onClickCommand` must accept a `BindingCommand` plus the trailing boolean, and `isVisible` must accept a view and a primitive boolean. `SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand` must accept `BindingCommand` now that the locals no longer carry the old type, and I still need to check that it does. Null view-model handling must not shift. The commands start as null locals and are passed through unchanged when `mViewModel` is null, so `BindingAdapters.onClickCommand` has to tolerate a null command as the old adapter presumably did. That needs a look. The `contentLayout` condition, shown only when the list is empty and `isLoadList` is true, is computed before the call, so the rename doesn't touch it.

Other things have to move with this. The imports in this file need to point at `BindingAdapters` and `BindingCommand` instead of `ViewAdapter` and `SupplierComand`. The view model behind this screen, `AttendPersonSearchListViewModel`, probably exposes its commands as `SupplierComand` today, so its field types and those of the other screens' view models must become `BindingCommand` or this won't compile. The layout XML attribute names should keep resolving, because the binding adapters registered in `BindingAdapters` need the same attribute names as before. I'll apply the same rename in `PersonSearchListBindingImpl`, `PersonQuerySearchBindingImpl` and `BatchQueryBindingImpl`, and check that no references to the old class names remain afterwards.

For testing, a binding test on this screen should pin down the visible behaviour. `deleteImage` should follow whether the search text is empty, `recyclerView` should follow whether the list is non-empty, and `contentLayout` should appear only for an empty list with `isLoadList` true. Clicking `searchImage`, `deleteImage` and `cancelText` should fire the corresponding view-model commands, and refresh and load-more should still reach their commands. A plain compile of all the changed binding classes also catches any leftover old type.